The label has three problems. An over-long header or footer (more than 10 characters) reports error 1400702, but the bad value has already replaced the old one. The background frame hangs off the text baseline instead of being centred on the label's y position, which is where the glyphs are centred. Once bold or italic has been turned on and then off, the text keeps the serif style. Rejected values should leave the label unchanged, the frame should sit centred with the text, and clearing bold and italic should bring back the normal font.

In `setHeader` and `setFooter`, the field is assigned before any check. When a non-null value longer than 10 characters reports code 1400702, presumably by throwing `GAException`, the label already holds the rejected string. I want the setter to clear the field right away only when the argument is null, and to store a non-null value only after it passes the length check. I still need to confirm that the non-null branch assigns the field after validating, or add that assignment, so valid headers and footers are still stored. A test should set a valid header, then try an 11-character one, and check that the valid one remains. Passing null should still clear it, and the footer needs the same tests.

For the frame, `rectTop` is now `drawY - height + 2.5f`, so with a top of -32 and a bottom of 8 the frame runs from drawY - 37.5 to drawY + 2.5, tied to the baseline. The glyphs are centred on `y`, so the frame should be centred there too. That means `rectTop = y - height / 2`, which for the same metrics gives y - 20 to y + 20. The left edge and the width stay as they are. The comment above it has to describe the new placement.

In `setPaint`, the paints are reused across calls. The bold and italic branches set a serif typeface, but when neither flag is on nothing is set, so the previous serif typeface stays. I'll add an else branch that sets `Typeface.DEFAULT` on both `textPaint` and `extensionPaint`, and update the comment, which currently says the paint keeps its current typeface. A test should enable italic, disable it, and check that both paints report the default typeface.